In the review screen's speed selector, picking an entry sends the wrong value to the web page: the chosen index is turned into a number through a different list from the one the selector probably shows, so the script gets a value that does not match the user's choice, or fails when the index falls outside that list. The value sent should come from the same list the selector offers. Separately, several state and scope objects in this handler class carry opaque type names and call opaque methods. They should use their real, readable types so the code can be followed and maintained.

In case 20 of TaggedFunction, the handler receives an Integer index and stores it in the review tab state. It then looks up SessionScreensKt.speedOptions at that index and passes the resulting number to bridge.runScript as "czSpeed(n)". The lookup is the bug. As far as I can tell, the options the user picks from come from SessionScreensKt.defaultSizes, so reading speedOptions at the same index either gives the wrong number or throws when the index is past the end of speedOptions. The fix is to read defaultSizes instead. The unchecked cast to Number and the script format stay as they are. I still need to check in SessionScreensKt and at the call site that defaultSizes really is the list behind this selector and that its entries are numbers.

I am not adding a bounds check or a fallback. Once the index and the list come from the same source, an out-of-range index would mean a real inconsistency, and failing loudly is better than quietly sending some default speed. Mapping the index through a new table is also wrong, because that just creates a third source of truth.

While I am in this class, the types are hard to read. The review tab state in cases 20, 24 and 25 is held as gt2 and updated with .i(...). These are Compose int states, so I am typing them as androidx.compose.runtime.MutableIntState and calling setIntValue. That needs the import. In case 3 the local is declared as lw3 even though the value is cast to MutableValue, so I declare it as MutableValue to match. In case 28 the first field is a coroutine scope passed to n3.D, so I type it as kotlinx.coroutines.CoroutineScope rather than cf0. In case 21 the composable lambda wrapper t80 becomes ComposableLambda3. None of these changes what runs. They only work if those names really are the same types, or ones the code can be assigned to. That means checking that gt2's i is the int setter, that cf0 is assignable to CoroutineScope wherever n3.D expects it, and that the ComposableLambda3 constructor takes the same (int, boolean, lambda) arguments. Other files probably need matching renames, and those must compile together.

Edge cases: case 25 still only switches to tab 1 when registry2.handler.accept returns true, and case 24 still clears the boolean before setting the tab. Case 20 still writes the tab state before running the script. If the lookup does throw, the state has already changed, and that ordering stays as it is.

A test should select each index in the speed selector and check that runScript receives "czSpeed(n)", where n is the defaultSizes entry at that index, including the last one. It should also check that the review tab state holds the selected index afterwards. For case 25, one test should confirm the tab becomes 1 when the handler accepts the string, and another that it stays unchanged when the handler rejects it.